Screen and command switches go through several differently named entry points (showScene, changeScreen, handleCommand, openDialog, handleResult), and child lookup in menu panels uses its own name too. This makes it hard to tell which calls do the same thing. Callers, including the rank screen, should use one consistent name for each operation.

In the rank screen, the receive-reward button is fetched with getButton(2) and enabled only while l4 > 0. l4 is forced to 0 when the player is busy. Opening a contest builds a ContestScene, attaches ContestFailCloseCallback, calls GameView.showScene((byte)21), then sets flag10. Elsewhere the same kind of byte code goes through changeScreen, handleCommand, openDialog or handleResult. I think these all probably end in one dispatcher keyed by the byte, but I still need to confirm that in GameView.

I'm settling on GameView.sendCommand as the single name and switching every caller to it: logout, server switch, exit dialog, dismiss actions, the byte tasks, and the chat menu that opens 13. I'm not keeping the old names as thin wrappers, because that would leave the ambiguity in place. For the button lookup I'll use findChildById(2). It must return the id-2 child, or null if there is none, the same way getButton did.

A test should check two things. Button 2 goes inactive when the player is busy or l4 is 0. Opening a contest still installs the close callback, dispatches 21 and sets flag10.